The airport ventures DAO implementation does not contain its own queries. Its read and delete methods hand their work to shared helper objects that live in UI packages (an aenaMarket and a biometry-register class) or to a data-layer helper that picks its statement by a bare number. So the data layer depends on screen code, and nobody can tell from the DAO what SQL runs for "all ventures", "ventures of an airport" or "clear the table". Each method should read and write the database on its own, with visible SQL, and the same results as today.

Right now getAirportsVentures passes a MarketBranchingFunction built with this and 12. getVenturesOfAirport passes a BranchingFunction built with 16, this and the airport code. deleteAllTable passes a DaoStatementFunction built with 7. The chunked relation fetch, when the key map has more than 999 entries, also goes through a BranchingFunction, built with 18, this and the connection. The numbers act as selectors inside those classes. Two of the classes are imported from es.welsarel.mobile.ui.commonUi packages. That is the real problem: a database class in the shared data module reaches up into UI code. None of the call sites say what query they run. The other DAOs lean on the same shared helpers in the same way, and they get the same treatment alongside this one.

I want each method to hand DBUtil.performSuspending a lambda over the SQLiteConnection. The alternative the code suggests, giving each job its own small named class, would still keep the SQL away from the method that owns it. Lambdas keep the query beside its method, and the UI and DaoStatementFunction imports can go. deleteAllTable becomes a prepare of "DELETE FROM airportsventureentity", a step, return Unit.INSTANCE, and a close in a finally. The recursive chunk callback becomes a lambda that calls __fetchRelationshipAirportsVentureTranslationsEntity with the outer connection and the sub-map, then returns Unit.INSTANCE.

The two read methods differ only in the WHERE clause and one bound parameter. So I'll add a private __loadVentures that takes the connection, the SQL and a nullable airportCode. It binds the code at index 1 only when it is not null. The all-ventures query passes null. The per-airport query passes the caller's code. If a null code can ever reach getVenturesOfAirport, the parameter stays unbound and the filter matches nothing, and that path still needs a look. The loader resolves the id, airportCode, imageLink and type columns by name. A first pass over the statement collects the distinct venture ids into a LongSparseArray of empty lists. Then it resets the statement and fills the translations through the existing relationship fetch. A second pass builds each AirportsVentureEntity and pairs it with its list in a VenturesPerAirportEntity. Both reads keep the read-only, in-transaction flags, so the translation fetch sees the same snapshot as the parent rows.

A few details need care. Every venture id gets a list before the relation fetch, so a venture with no translations comes back with an empty list rather than a null one. airportCode and imageLink are checked with isNull before getText. The type column is mapped through VentureType.values() by its stored integer. That is probably how the entity persists it, but I need to confirm it against the entity or its converter, because a value out of range throws. The statement is closed in a finally, so it is released even if reading a row fails.

Beyond the DAO, VentureType needs an import. Once the shared helpers have no callers left, their selector branches for 12, 16, 18 and 7 are probably dead, and I should check whether they can be trimmed.

Tests against an in-memory database should pin down four things. First, getAirportsVentures returns every venture with exactly its own translations. Second, getVenturesOfAirport returns only the ventures of the given code. Third, a venture with no translations gets an empty list. Fourth, deleteAllTable leaves the table empty. One more case should insert more than 999 ventures with translations, so the chunked path runs and still attaches every list correctly.